The refund detail screen's alert dialog callbacks detect the cancel button by matching a bare -1. Other order and refund screens do the same. This magic number hides intent and could silently break if the dialog library's cancel index changes. Cancel handling should read clearly and match across screens.

In KotlinRefundDetailActivity, both AlertView item-click handlers, for the service-phone dialog and for the refund-cancel confirmation, use a `when` on position. Index 0 runs the action (Utils.phoneCall or refundCancel), and a literal -1 dismisses the dialog. That -1 only works because AlertView happens to report the cancel button that way. Nothing in this file says so. The Java screens rely on comments instead. I'll switch the -1 branches to AlertView.CANCELPOSITION, which I expect is the constant the library already exposes for this. That is better than a file-local constant, because the meaning stays tied to the library. I still need to confirm the constant exists and equals -1.

The behaviour should stay the same. The 0 branches are untouched. The same swap belongs in ToPayOrderActivity, OrderDetailActivity and RefundDetailsActivity so every screen matches. A test should pin down that tapping cancel dismisses each dialog without calling or cancelling, and that position 0 still runs the action.